The drawing view is tiring to read and review. Nearly every use of the shared paint and the in-progress stroke is wrapped in a fresh temporary local plus an explicit not-null check. The undo and redo helpers use meaningless local names, and the bitmap setup and the save path repeat checks that add nothing. I want the view cleaned up so that each operation reads as what it does: drawing, touch handling, undo and redo, and setting color and width. Observable behavior must stay exactly the same, so later fixes in this class are easier to make and review.

Right now the view builds `this.paint` and `this.currentStroke` in the constructor. Then, at almost every use, it copies the field into a throwaway local (`paint2` through `paint7`, `stroke` through `stroke6`), calls `Intrinsics.checkNotNull` on it, and makes one call on the copy. The pattern runs through the constructor, `setStrokeColor`, `setStrokeWidth`, `onTouchEvent` and `onDraw`. In `onDraw` it gets bad enough that drawing the current stroke needs six temporaries. The logic underneath is simple. For each finished stroke, set the shared paint's width and color from the stroke, then draw it. Then do the same for `currentStroke` if it is not empty.

The checks add noise, not safety. Both fields are assigned in the constructor before any other use: `paint` is set before its first configuration call, and `currentStroke` is created right after. In `onTouchEvent`, the only later assignment of `currentStroke` replaces it with another new `Stroke`. So in this class neither field is ever set to null. I still need to check that no other code in the project assigns them. If something did, the direct calls would fail with a plain NullPointerException at the same spot where the check now throws, so the failure mode barely changes. I'll call methods on the fields directly and keep the explanatory comments about the shared paint and the reused stroke. Those comments explain real design choices.

`undo` and `redo` share one shape: pop the last element of one list and push it onto the other. The names `arrayList` and `arrayList2` hide which direction the move goes. I could fold both into a shared helper, but that adds a new method for two three-line bodies. Renaming the locals to `target` and `source` makes each direction obvious and keeps the two methods mirror images.

In the save path, the URI string already goes through `checkNotNullExpressionValue` right before a second `checkNotNullParameter` on the same value with the name `"<set-?>"`. That second check is redundant, so I'll drop it and keep the first. In `onSizeChanged`, the bitmap is created into one local, stored in `cacheBitmap`, then read back into another local and null-checked before `new Canvas(bitmap)`. I'll create it once into `bitmap`, check that value, store it, and pass the same reference on. The discarded `Canvas` still looks odd, but changing what it does is outside a no-behavior cleanup, so it stays as it is.

Edge cases to keep intact: the early `return false` for actions other than 0, 1 and 2 must still skip `invalidate()`. On action 1, the finished stroke must be added to `strokes` before `currentStroke` is replaced, or the list would get the new empty stroke. On action 0, color and width must be set before `reset()` and `moveTo`. The empty-path guard in `onDraw` has to stay so nothing is drawn between strokes. The guards in `undo` and `redo` still protect against removing from an empty list.

For tests, I want to pin down that undo moves the last stroke into the undone list, that redo moves it back, and that both do nothing on empty lists. I also want a down/move/up sequence to add exactly one stroke carrying the color and width set at down time, with `currentStroke` then being a different, empty object. For `setStrokeWidth`, a check should confirm it converts dp with the display density and returns the pixel value. After a size change, a non-null cache bitmap of the requested size should exist.